Creating a course–group relation with an empty or non-numeric organisation id breaks the action. The value is converted straight to a number and the conversion error escapes execution, so the educator gets no proper page or form feedback. The form should reject such input with a normal "organisation" validation error, like it already does for tutor and group.

Right now doValidation in CreateCourseGroupRelationAction only checks that the tutor and the group id are not empty. doExecute then calls new Integer(getOrganisationId()). The existing comment there admits that an empty or non-numeric value throws NumberFormatException, and that the exception leaves doExecute. A simple emptiness check, like the one for tutor and group, would not be enough here, because a value like "abc" is not empty and would still fail. So I'll try Integer.parseInt on the organisation id inside doValidation and, on NumberFormatException, add an "organisation" error using the existing "required" message. This keeps the check exactly in line with the conversion done later. If getOrganisationId() can return null, parseInt throws NumberFormatException for that too, so the same path covers it. The course id stays unchecked. I'll update the javadoc and both comments to match.

The web test should post eduRelationCreate.action with valid courseId, groupId and tutor and an empty organisationId. It should then assert that the page contains an error item starting "organisation: ", which confirms that validation now catches the value before execution.